The default map entry for the preferences schema is built from unclear placeholder types such as L_2, A0_2, w0_2 and y0_2, and it uses ExpensesTextWatcher as its value type. It should use the real datastore protobuf map-entry and wire-format types, with the preferences Value message as the default value. That way the map's key and value schema is correct and readable.

Right now MapEntryDefaults builds defaultEntry by passing a key type, a value type and a default value to an L_2 constructor. The key and value types come from A0_2.STRING and A0_2.MESSAGE, and the default value is ExpensesTextWatcher.getDefaultInstance(). The names are unclear, and a text-watcher class makes no sense as the message value of a preferences map. The entry should map string keys to PreferencesProto.Value messages. I'll switch to MapEntryLite and WireFormat.FieldType. Rather than keep a bare constructor call, I'll use MapEntryLite.newDefaultInstance, which also needs an explicit default key, so I pass the empty string.

The same cleanup is happening elsewhere, for example in ExtensionRegistryHolder and in the coroutine interfaces, so each file moves to the real library types. Anything that reads defaultEntry as an L_2 probably still needs a look. A test should parse a serialized preferences map and check that an entry with a string key and a Value round-trips. It should also check that a missing key or value falls back to "" and to Value's default instance.